When a resident has no house selected and submits a visitor request with a name filled in, the app does not tell them what is missing and probably crashes. It should instead show "请先选择房屋", so the user knows to choose a house first.

Today VisitorRequestPresenter rejects an empty visitor name with "请输入访客姓名". After that it goes straight on to build the request from community, userBean and houses, with no check that they are set. With no house chosen, one of them is probably null and gets dereferenced. The presenter already owns this kind of validation through view.showMsg, so I'll add the guard there, right after the name check, rather than in the activity. CallerRequestPresenter's jindi branch reads community.getCommID() and userBean.getId() in the same way, so it gets the same guard and message.

The test in RequestActivityTest should use Resident.store with false, which probably stores a resident without a house. It fills et_name with "赵六" so the name check passes, then clicks btn_submit. It asserts that ShadowToast's latest toast is exactly "请先选择房屋", which needs the ShadowToast import.